The back-key listeners on the loading dialogs in UIHelper call their DialogInterface parameter "arg0", a meaningless placeholder. The related radio-group callback in ScrawlActivity uses "radioGroup" and "i". Parameters should have descriptive names so the listeners read clearly and match the framework's own naming. Behaviour must not change.

In UIHelper, two methods set an anonymous DialogInterface.OnKeyListener on mLoadingDialog. Each onKey override takes (DialogInterface arg0, int keyCode, KeyEvent event). The body checks for KEYCODE_BACK while mLoadingDialog is non-null and then hides the dialog. The first parameter is never read, because the body goes through the static mLoadingDialog reference. That means renaming it to "dialog" is purely cosmetic and cannot change what happens on a back press. I'm only renaming it, not switching the body to use the parameter. That would be a separate change with its own questions about which reference is authoritative.

The same cleanup covers the color-picking lambda in ScrawlActivity. There (radioGroup, i) becomes (group, checkedId), and the switch has to use checkedId so it still compiles. A build is enough to check this, with a quick manual test that the back key still hides the loader.